The growth screen in the player area is empty. Its fragment inflates the layout and sets up the toolbar, and the class comment says it charts quests completed over the past days in the growth chart, but nothing ever fills that chart. Players can't see how productive their recent week has been. The screen should show a bar per day for the last week, labelled by short weekday name and ending today, giving how many quests were completed that day. Each bar should also show the total minutes of those quests.

Today the fragment inflates its layout, injects itself, and sets up the toolbar by casting the activity to AppCompatActivity and calling setSupportActionBar directly. It already has a QuestPersistenceService injected, but it never queries it, and the BarChart in the layout is never touched. So the screen stays blank. The toolbar setup is also duplicated in the other list fragments, such as the rewards list. I'm moving these to MainActivity's initToolbar so every screen gets its toolbar the same way. I'll need to check that MainActivity provides that method.

For the data, I'll ask questPersistenceService.findAllCompleted for the completed quests and bucket them by day relative to today. I'm putting the bucketing in a public static countPerDay(List<Quest>, LocalDate) that returns two rows of DAYS entries (DAYS is 7): counts and summed durations. That keeps the logic free of Android views, so a test can call it directly with a fixed date. Passing "today" in, rather than reading the clock inside, is what makes it testable. The index is DAYS - 1 - Days.daysBetween(completedAtDate, today), so slot 6 is today and slot 0 is six days ago. The range check then drops anything older. It also drops anything dated after today, which gives a negative day count and an index past the end.

In the callback I build the weekday labels from today.minusDays(DAYS - 1 - i).dayOfWeek().getAsShortText(). Each BarEntry gets the count at x index i. The value formatter looks up the minutes row by entry.getXIndex() and renders R.string.growth_value with the count and minutes. That string and R.string.quests must exist in resources. An alternative is one BarDataSet per metric, but a single bar per day with minutes in the label matches the description and keeps the chart readable. Days with no quests still get a zero bar, so the axis always shows seven days.

Edge cases for a test to pin down: a quest completed today lands in the last slot, and one completed six days ago lands in slot 0. Seven days ago, and a future date, are both ignored. Several quests on one day add up both their count and their durations. I'd also check from MainActivity that opening the growth screen produces seven chart entries whose values match the stored completed quests.